Several screen view-model callbacks refer to nested screen types by their flattened binary names, such as DynamicAssistantInsights$ScreenState and DynamicAssistantInsights$DetailedAnalysis. Each one has its own import. This is not how the rest of the code names Kotlin nested classes, and it makes the sources hard to read. The wanted outcome is that this callback and its siblings name these types the ordinary Java way, through the outer class. Behaviour must stay exactly the same.

Right now the callback's default branch casts its argument to DynamicAssistantInsights$DetailedAnalysis. Under the view model's lock it reads the current state as DynamicAssistantInsights$ScreenState, calls copy$default with the detailed analysis and the mask 32505855, and pushes the result to stateProcessor. The only problem is naming. The two nested types are imported separately under dollar-sign names instead of being reached through their outer class. I import DynamicAssistantInsights once and write DynamicAssistantInsights.DetailedAnalysis and DynamicAssistantInsights.ScreenState at each use. I could have imported the nested classes directly as simple names, but qualifying through the outer class keeps it clear which screen each ScreenState belongs to. That matters because many screens define a type with that same name. The same pattern probably shows up in other files, for example DhwHysteresis, AccountEdit and GeofencingSettingsPhoneAdvanced, so I apply the same rewrite there, comments included.

Nothing else should move. The synchronized block on the view model stays, and so does the argument order of copy$default, the bitmask and the returned Unit.a. The other branches of the switch need a look to make sure no dollar-named reference is left behind. A test should pin down one thing. Invoking the callback on its default branch with a DetailedAnalysis emits a new state that holds that analysis and leaves every other field unchanged. Passing any other type should still throw ClassCastException.